The web page's "clear cache" action does nothing. The bridge method it calls returns without touching anything, so cached video files and the WebView's cache stay on the device. Pressing clear cache should actually free that storage, so that users who tap it get the space back.

Today ActivityViewManager.cleanCatch is an empty @JavascriptInterface method, so the page's call into it has no effect. Two things hold cached data. The first is the video cache directory, which FileUtil.getVideoCacheDir(ctx, null) returns. The second is the WebView's own HTTP cache. I'll delete the video directory with FileUtils.deleteFile from the mp3recorder library rather than writing another recursive delete, though I still need to check how it behaves when the directory is missing.

JavaScript interface methods run on a WebView background thread, not the UI thread. WebView.clearCache(true) must run on the thread that owns the WebView, so I post it through ctx.runOnUiThread and guard against a null webView. The file deletion can stay on the calling thread, since it doesn't touch views. A Robolectric test could fetch the bridge by name through AppHost. It should call cleanCatch, idle the looper, and check that the video cache directory's contents are gone.